The monthly traffic record class is hard to read. The boolean passed to loadRecord is named onlySystemButtons, which says nothing about what it actually controls: whether stored sent and received counts overwrite the in-memory ones. The method also carries a redundant local id, boxes values by hand and uses casts it doesn't need, and setBalanceId names its parameter plain id. I want clear names and leaner code with exactly the same behaviour, so future maintainers can follow the record-loading logic without guessing.

Right now loadRecord queries the month URI for a row matching this.date. If one exists, it copies _id and date into the object. It also copies received and sent, but only when the flag is false. If no row exists, it inserts the current sent, received, date and balance_id. It then tries to read the new id from the second path segment of the returned Uri, and returns the id cast to int, or -1 if anything other than that id parse throws. The flag's only job is to keep the in-memory counts, so keepCounts describes it, and the Javadoc should say the same. Renaming the parameter doesn't affect any caller, since Java passes arguments by position.

The local int id exists only to be assigned and returned immediately on both paths, so I'll return (int)this.id directly. The -1 fallback after the catch stays. The Long.valueOf wrappers in ContentValues.put are unnecessary. A primitive long autoboxes to Long and resolves to the same put(String, Long) overload, so the stored value types don't change. This applies in both the insert path and the update method. getPathSegments returns a List of String, so the String cast on get(1) is noise. I'm keeping the inner try/catch around Integer.parseInt, so a bad segment still leaves this.id at its previous value, as the comment says. setBalanceId's parameter becomes balanceId to match the field, which means the assignment must keep the explicit this. prefix.

I'm deliberately leaving the behaviour alone, including the swallowed parse exception and the broad catch that logs and returns -1. This pass is about clarity, not semantics. It belongs with similar renames elsewhere: the recorder's baselines and slot index, and the provider's delete arguments. Those are separate edits, and I'll check that nothing in them relies on names I'm changing here.

A test should pin down four things. With an existing row and keepCounts true, received and sent stay unchanged while id and date load. With keepCounts false, the stored counts are loaded. With no row, the insert stores sent, received, date and balance_id as longs, and the returned int matches the id segment of the returned Uri. When the resolver throws, the method returns -1.